The registration summary modal, like several other modal view models (registration finish, user data, phone verification, inventory item, agreements), calls its tracking utilities through a class named TrackingHelper2. The "2" suffix is a leftover. It makes readers wonder whether a second, competing helper exists and which one they should use. The callers should refer to the tracking helper by the plain name TrackingHelper, and the events they emit should not change at all: same event names, same section parameters, same POSITION values and same screen names. The aim is clearer, consistent naming across the app's tracking code.

In this view model, every tracked command goes through TrackingHelper2.INSTANCE.wrapCommandWithTracking. That covers getLeftIcon and getRightCommand, which send "Tap.Button.Continue", and getLeftCommand and getRightIcon, which send "Tap.Button.Cancel". Each call passes the tracker, the trackingSections and a POSITION of "top" or "bottom". getScreenName joins "Registration" and "Summary" through joinAppSections. I have no behavior problem to fix here. The only issue is the numbered name, and the cleanest fix is to rename the helper object itself and update every reference to it. The other approach the code suggests is a typealias or a thin delegating TrackingHelper that wraps TrackingHelper2. That would leave two names for one thing, which is the confusion I'm trying to remove.

The callers use INSTANCE from Java and call the helper directly from Kotlin, so it is probably a Kotlin object. Renaming the object changes its generated INSTANCE field on the new class name. That means every Java call site has to switch its import and its TrackingHelper.INSTANCE references in the same step. Kotlin callers such as PhoneVerificationViewModel only need the import and the qualifier changed. I still need to confirm that no older class called TrackingHelper already exists in that package. If one does, the rename would collide with it, or its members would have to be merged in first. I also need to grep the project for other users, including tests and any reflection or string-based references, beyond the registration, inventory and agreement view models.

Arguments must stay byte-for-byte identical, so the event names, parameter keys and values, and screen names are all unchanged. A useful test wraps a command through TrackingHelper and checks two things: it forwards execution to the inner command, and it reports "Tap.Button.Continue" with POSITION "top" for the summary's left icon. A second test asserts that getScreenName still yields the joined "Registration"/"Summary" value.